The request-encryption interceptor no longer compiles against the current SecurityManager and logger. It calls methods and properties that no longer exist under those names, and it imports the logger from an old package. Until it matches the present API, outgoing request bodies cannot be encrypted with the session header, and the encrypt/decrypt path cannot be built or tested end to end.

DataEncryptInterceptor is out of step with the code around it. It calls SecurityManager.getEncryptHeader(request), reads isKeyValid and cid as properties, and imports AppLogger from app.logging. SecurityManager now exposes getRetryAnnotation(Request), which finds the MethodTag through retrofit's Invocation tag. It also exposes isKeyValid() and getCid() as functions, and AppLogger lives in the logging package. I could add aliases on SecurityManager under the old names. That would leave two names for the same thing, so I'd rather make the callers follow the single API. DataDecryptInterceptor has the same stale getEncryptHeader call and logger import, so it changes together with this file.

The behaviour itself stays the same. If a request has no Invocation tag, the annotation is null and the body is still encrypted. A MethodTag with tag false skips encryption, and so does a missing body. getCid() returns the hash of the AES key, or an empty string when no key is present. That empty value then goes into RT-Session-Id.

A test should run both interceptors against a fake server at the end of the chain. It should check that the body round-trips through encrypt and decrypt and that RT-Session-Id equals the hash of the installed key. It should also check what happens when no key is installed.